The permission helper exists under two names, PermissionUtil and PermissionUtil2, and the certification fragments use the numbered one. The fragments that request camera and microphone access should all go through the single helper, PermissionUtil. That way there is one place to maintain permission behaviour, and the confusing duplicate name goes away.

VideoRecordFragment gates recording on PermissionUtil2.requestPermissions with RECORD_AUDIO and CAMERA and request code 0x20. It returns early when that call reports a permission is still missing, and onRequestPermissionsResult matches 0x20 and calls back in. LegalInfoFragment (code 0x21) and IdentityInputFragment (code 33) use the same helper for CAMERA in onCreate. I am switching every caller to PermissionUtil rather than keeping both names. Having two helpers makes it unclear which one is canonical.

The call sites keep the same arguments and request codes, so each onRequestPermissionsResult match still works. PermissionUtil.requestPermissions needs a look, though. It has to accept a Fragment, the String array and an int code, and return a boolean with the same meaning, true once everything is granted. Otherwise the early return in VideoRecordFragment flips. Other callers of PermissionUtil2 probably exist and need the same change before the class can be dropped. A test should check that recording proceeds only after both permissions are granted, and that code 0x20 re-enters the flow.